The shared player manager singleton in the video player package is still named DecodeModeManager. That name only describes decode-mode selection, but the class now serves as the app-wide entry point for the current player, playback position, speed, mute state and core loading. Callers such as the screenshot controller should refer to it under a name that matches what it does, with no change in behaviour.

Right now ScreenshotController imports DecodeModeManager and calls getInstance().getCurrentPlayer() three times when the texture view is available. The first call is a null guard that returns early. The next two read getVideoWidth() and getVideoHeight() for ScreenshotInfo.create next to the texture bitmap. The other files already reach for the same singleton to handle positions, speed, mute and core checks, so "DecodeModeManager" no longer describes it. The class is being renamed project-wide to HkVideoManager. In this file that is only the import and the three call sites. The method names and the null-check order stay the same, so the fallback path for a missing texture works as before.

I am keeping this a plain rename and not adding a local variable to cache getCurrentPlayer(). That keeps the edit mechanical and consistent with the other call sites. Every other code reference, along with the PictureInPictureUtils field and method renames used by PipActionFactory, has to move at the same time or compilation breaks. Probably a project-wide search for leftover DecodeModeManager references is needed. A test only needs to confirm that the screenshot still captures the source width and height, and that it still bails out when there is no current player.